The boolean in MediaUtils that tells SocialFragment to replay a pending link on resume is named as if it held a cached title, which misleads anyone reading or setting it. It needs a name that says what it means. Code outside the fragment also needs to trigger openSocialLink directly.

Right now onResume checks MediaUtils.cachedTitle. When it is true, it calls openSocialLink(pendingUrl) and then sets the flag back to false, so the link opens once and is not reopened on the next resume. The name cachedTitle says nothing about that meaning: it is only a one-shot "a pending link is ready to replay" signal. So I am renaming it to isReady instead of adding a second flag next to it, because two flags would only drift apart. The comment on onPermissionGranted refers to the flag and must change with it. Every other place that reads or sets the flag, probably in MediaUtils and wherever the replay is armed, needs the same rename, and I still need to search for those.

openSocialLink is private. Another caller needs the same flow, including the listener check and the showNoInternetDialog gate. Making the method public avoids copying that logic. I keep the order in onResume as it is: open first, then clear. A test should set the flag, resume the fragment, and check that pendingUrl is opened exactly once and the flag is false afterwards. A second resume should not reopen the link. A call to openSocialLink with no listener attached should do nothing.